The test reset routine clears preferences, the current account and the URL-map timer, but the older version's account database and its static session survive from one test to the next. New tests of the older login and account screens need a clean start. Without it, they leak state into each other.

Today the reset in TestSupport resets the current-user preference, nulls AccountStore's currentAccount and zeroes ActivityUrlMap's mOpenTime. Under Robolectric the DaoFactory singleton and its helper probably persist across tests within a run. So the Accounts rows inserted by one test would still be there for the next, and StaticCache.account and StaticCache.currentUserId would carry over too. The planned tests depend on exact state: account lookups by userId, getLastLoginUserId, list child counts. Leftover rows or a stale session would break them or make them depend on test order.

I'd rather not drop and recreate the database or hardcode table names. Instead I query sqlite_master for user tables, skipping android% and sqlite% internals, and delete every row. This keeps the schema and keeps working as tables are added. I close the cursor after the loop. Then I null the two StaticCache fields. A test should insert accounts, reset, and see no rows and no cached account.